The teacher sign-in student list requests each page with a hard-coded size of 48. The student home selections list does the same. The page size should come from one shared setting, so that every paged list fetches the same number of items. It should not drift when one screen is changed.

Today the onLoad callback in TeacherSignInListActivity calls Si.service.listSignInStudent with pageUtil!!.pageNo, a literal 48, the taskId extra (defaulting to 0), the status, and KEY_TIME. The comment above it says pages hold 48 students. The literal duplicates whatever size the paging helper itself assumes when it decides whether more pages exist. If the two disagree, the list could stop early or keep requesting empty pages. I want the request to read the size from PageHelper.pageSize instead. The student home fragment's listSelections call gets the same treatment with StudentPageUtil.pageSize.

I'm referencing the existing paging helper's size rather than adding a local constant, because a local constant would just move the duplication. The comment mentioning 48 will go stale. It should probably be reworded, and the actual value of PageHelper.pageSize still needs a look. A test should check that the requested page size equals PageHelper.pageSize and that the end-of-list detection agrees with it.